In the favorites package, the holder for favorite rows is named WebcamViewHolder, while the plain Webcam row holder is WebcamViewHolder2. The click listeners and adapter fields are named the same muddled way. These names hide which list each class serves and are easy to confuse. Please rename them so each name says what it holds, with no change in behaviour.

The favorites row holder, the one FavoritesAdapter creates and casts to in onBindViewHolder, is called WebcamViewHolder. The holder bound by WebcamsAdapter carries a "2" suffix, and the click listeners follow the same pattern. The adapter fields favoritesModel and filterModel actually hold fragments, and the class comment talks about "f and e". I will give the favorite holder its own name, FavoriteWebcamViewHolder, with a matching FavoriteWebcamClickListener. That frees the plain names for the webcam-list classes, and I will rename the adapter fields to fragment. I am renaming rather than merging the two holders because they take different adapters and bind different item types.

The order of the renames matters, because WebcamViewHolder is reused for a different class. Every remaining reference needs checking so that nothing silently binds to the wrong type. That covers the favorites click listener and its use of DEFAULT, the adapter casts, and the test's findViewHolderForAdapterPosition casts. The test should still prove two things: tapping a favorite thumbnail opens WebcamViewActivity, and tapping a webcam row's favorite icon keeps working.